Several fragment and activity classes store a value in a local variable only to return it on the next line. Examples are the newInstance factory in MyShareFragment and the background request result in its doInBackground. This is noise that static analysis flags. The goal is to drop these redundant locals without changing any behaviour.

In MyShareFragment, newInstance builds a MyShareFragment into f and then returns f. The doInBackground task does the same thing: it casts the result of DataAccessService.getObject to String, stores it in s, and returns s. Neither local is read anywhere else, so returning the expression directly does the same work. The constructor and the call run exactly as before, with the same URL template, requestParams, encoding and flags. The cast stays. A null result still comes back as null.

I am applying the same cleanup across the related classes rather than only this one, so the codebase stays consistent. That covers the newInstance factories in StockCollectFragment, MyCollectFragment and MyQuestionFragment, the feedback request in OpinionActivity, the inline VerifiBackCodeUtils use, and the CharSequence alias in UserBindingActivity. No new test is needed. The only thing to check is that behaviour is unchanged: the fragments still get their type, and the request still returns the same string.